The limit cache hands out its live internal lists. Callers can mutate them, and a caller holding a result sees it change when later limit events update the cache. Results from both lookups, by KPI name and the whole map, should be stable snapshots that later updates and callers cannot corrupt.

Today both getLimitsByKpiName overloads in DefaultLimitCacheService are synchronized, but they return this.limitsByKpiName itself, or the list stored under the key. The lock only covers the moment of return. Afterwards the caller holds a reference to the same map and lists that event handling keeps modifying. A reader iterating them can race a writer. LimitsKpiEvaluator also assigns bestLimits straight into limitsToCheck, so it shares the list as well. I'm returning copies: a new map whose values are fresh ArrayLists, and for a single KPI a new ArrayList built from getOrDefault with List.of() as the fallback. Unmodifiable views wouldn't work here, because they still reflect later updates, and callers probably expect to mutate what they get back. One edge case: a missing KPI now gives an empty mutable list that isn't shared with anything.

On the evaluator side, limitsToCheck gets its own copy of bestLimits. The per-KPI evaluator map in DefaultLimitsKpiEvaluatorCache should become a ConcurrentHashMap so concurrent puts stay consistent. The test should take results from both overloads, send an update event that adds a limit, and check that the earlier results still have one element.